The exclude-folders screen behaves badly in a few ways. If I leave it and come back, so the fragment's view is rebuilt, the screen stops responding to results, because the view is no longer attached to anything that loads or acts on folders. The "show folder" toast sometimes gives the generic multi-folder message when I acted on one folder only, for example when it was already selected. And the floating button's slide-in can run while the button is still hidden, so it never appears. Each rebuilt view should work fully, toasts should match the folders acted on, and the button should be seen.

Right now the presenter is built and attached in onCreate, but onDestroyView detaches it. onCreate does not run again when only the view is rebuilt, so the new view talks to a detached presenter and callbacks guarded by getView() != null are dropped. The fix is to create and attach a fresh presenter in onCreateView, right after ButterKnife binds, so every view has its own. I could instead re-attach the old presenter, but a new one per view is simpler and matches the detach in onDestroyView. The same pattern exists in the include-folders, songs, folder list, folder details and artist details fragments, so I do it there too.

For the success toast, onShowFolderSuccess reads adapter.getSelectedFolders() to pick the message. That ties the message to whatever the adapter holds when the result comes back. I want the presenter to hand back the list it acted on: ExcludeFoldersView.onShowFolderSuccess takes a List<Folder>, the presenter passes folders, and the fragment checks its size, using get(0) for the name. It is still the same live list the fragment passes in, so I only update the comment. The other part is in FolderSelectAdapter: btnShow adds the folder even when it is already selected. That gives a duplicate entry, so the size is over one and the generic text shows, so I add it only if it is not already there. The include side gets the same list-passing signature in onFoldersExcluded.

In onShow, the fab animates translationY and alpha, but nothing makes it visible first. I set it to VISIBLE before the animation starts. Tests should cover rebuilding the view, then loading and showing a folder so the callback fires. They should also check that showing one already-selected folder gives the named toast, and that the fab is visible once onShow runs.